The app has several separate response-callback interfaces, spread across packages, that mean the same thing: a handler that receives a raw string reply. They use different method names (onResponse, onLoginResponse, handleResponse, n). Request callers have to know which variant each handler uses. All handlers should share one callback contract with one method name, so any of them can be passed to the API client.

Right now MultiRoleAdapter implements network.ResponseListener and overrides onResponse(response: String). That method switches on role: roles 14, 22, 23 and 25 have their own branches, and every other role falls through to the registration path. Sibling handlers implement the same interface or near-identical ones from other packages or under other names. DispatchHandler uses onResponse, DelegatingHandler uses onLoginResponse, DispatchHolder uses handleResponse and MultiModeHandler uses n. Because of that split, callers are tied to particular listener classes. I want every handler to implement fe.ProgressListener and expose a single onMessage(String).

For this class, the work is swapping the import and the supertype and renaming the override. The body, including the role dispatch and the fallback cast, stays exactly as it is. I'm not merging the handlers into one class, because each one carries its own role-keyed logic. Other files have to move with this one: call sites such as ResetPasswordClickListener, LoginOptionClickListener and ClickHandler now build DispatchHolder or DispatchHandler and post through ZalsavioApi. Any remaining references to the old interfaces still need a look. A test should check that calling onMessage on an adapter with role 14, 22, 23 or 25 reaches the same branch that onResponse reached before.